The disguised-media cleaner screen should work with the same file object the rest of the app uses (path, type, size and last-modified time) instead of its own separate entry type. Today the screen cannot take those objects directly. Selecting and deselecting items in edit mode must still keep the shown selected-bytes total correct, so users see how much space they would free.

Right now the click handler for a camouflage item holds a FileEntry. When edit mode is on, it toggles the item in the adapter's selectedItems map, keyed by adapter position, and adjusts selectedBytes by item.getSize(). The adapter is moving its item list, its selection map and selectItem over to FileObject, whose size accessor is length(). So this handler has to take a FileObject in its field and constructor, and use length() for both adding and subtracting. If it kept FileEntry, the adapter could no longer build it. FileObject stores length as a final field set at construction, so the amount added on select is the same amount subtracted on deselect, and the running total cannot drift. I don't add a getSize alias on FileObject, because that would keep two names for one value.

The toggle logic, the use of getAdapterPosition and the notifyItemChanged call all stay as they are. The other places that read from the adapter, such as whatever deletes the selected items, probably also need to move to FileObject, and I still need to check them. A test should select an item by long press, toggle it off and on by click, and check that selectedBytes always matches the sum of length() over selectedItems.